In `getWhereSql`, the local variables `andStart` and `orStart` read as if they mark where a clause begins. They actually hold the last occurrence of the trailing " AND" or " OR" connector. Rename them so the trimming logic is easier to read and review, with no change in behaviour.

`getWhereSql` takes the `StringBuilder` that holds the assembled WHERE clause and uses `lastIndexOf` to find the last " AND" and the last " OR". Whichever sits later in the string is the dangling connector. It is cut out by replacing four characters for " AND" or three for " OR". If both indices are equal, which in practice means both are -1, nothing is touched. The variable names `andStart` and `orStart` suggest the start of a condition, not the position of the last connector. That makes the comparison `andStart < orStart` harder to follow than it needs to be.

I am only renaming them to `lastAnd` and `lastOr`. The comparisons, the replacement lengths and the code that builds `whereStr` afterwards stay exactly as they are. Nothing outside the method refers to these locals. A test should show that the output is unchanged. A trailing " AND" or " OR" should still be stripped, and a clause with neither should pass through untouched.